Several callback classes in the app implement the RxJava consumer interface under an unclear name, `io.reactivex.functions.c`, with a single method `c`. They should implement the real `io.reactivex.functions.Consumer` type through its `accept` method. Then they compile against RxJava and subscribers can call them.

Class `k` declares `io.reactivex.functions.c` next to the androidx and datatransport interfaces. It overrides `c(Object)`, which switches on tag `a`; any tag other than 1 takes the OTP path and ignores the argument. RxJava's consumer contract is `Consumer.accept(T)`, so a `c` reference and a `c` method do not line up with what an observable's subscribe expects. I am fixing this by naming `io.reactivex.functions.Consumer` in the implements clause and renaming the override to `accept`. The switch body stays as it is. An adapter class would work too, but it adds indirection to something that is only a naming mismatch.

The same rename has to happen in every sibling class that uses `c` this way. Where `io.reactivex.functions.e` is used, it becomes `Function`. The class comment still says tag only matters in `c()`, so I should update it. Call sites that invoke `.c(...)` directly probably need a look. A test should check that `k` is assignable to `Consumer` and that `accept` with tag 1 versus another tag takes the expected branch.